In GoodsDetailAct, the code that pauses and resumes the product video in the top image pager compares the player's state to the bare numbers 4 and 5. Nobody reading it can tell what those mean, and the comments repeat the same unexplained numbers. If the video library ever renumbers its states, these checks would quietly stop working. The pause and resume behaviour should stay exactly as it is today. The conditions should read in terms of the player's named states, playing and paused, so the intent is clear and tied to the library's own definitions.

Three places in GoodsDetailAct test the `state` of the Jzvd returned by `GdTopAdapter.getCustomJzvd()`. The first is on a path that runs when the product has a `getMinVideo()` and the pager sits on item 0. There it pauses the player if `mediaInterface` is non-null and the state equals 4. The second is in the page-selection handling: for page 0 it restarts playback if the state equals 5 and `getAdapterStatus()` is 0. The third is for page 1, where it pauses again if the state equals 4. Every pause path calls `mediaInterface.pause()` and then `onStatePause()`.

The numbers only mean something because of how the cn.jzvd library defines its player states. I take 4 as playing and 5 as paused. That fits the code: we pause only what is playing and resume only what is paused. Jzvd publishes these as `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. Comparing against those constants says what each branch means and follows the library if its values ever move. The file already imports `cn.jzvd.JzvdStd`, so I add the `cn.jzvd.Jzvd` import next to it.

I also thought about a bigger cleanup. The adapter cast and `getCustomJzvd()` are repeated many times per condition, and hoisting them into a local would make these blocks much easier to read. I'm holding back so this change stays purely semantic and easy to review: literals become named constants, and the control flow stays untouched. For the same reason I keep the `getAdapterStatus() == 0` check as it is. That value belongs to our own adapter, not to Jzvd, and I don't know of a named constant for it.

The main risk is that the constants don't hold the values I assume. Before relying on this, I need to check in the Jzvd version this project builds against that `STATE_PLAYING` is 4 and `STATE_PAUSE` is 5. If they differ, this "refactor" would change behaviour. Because these are compile-time constants, the compiled comparisons should come out identical when the values match. The comments near these blocks still mention "state 4" and "state 5". They are probably worth rewording to playing and paused later so they don't drift from the code. I also want to confirm that no other file compares Jzvd state against raw numbers, so the convention ends up consistent.

For verification, the behaviour to pin down is the pager lifecycle. The video pauses when the user leaves page 0 for page 1 while it plays. It resumes when the user returns to page 0 while it is paused and the adapter status is 0. It is released when the user goes further. The first pause path should also be exercised: while page 0 shows the video and it is playing, that path pauses it. A player in any other state should be left alone.